The weather helper class in the `clean` package is called `WeatherUtils2`. That "2" suffix is unclear and misleading, because no other version sits beside it. Rename the class to `WeatherUtils` and update every caller to match: adapters, scenes, widget settings, the manager, the weather type enum and the tests. Behaviour should stay exactly the same. The point is a clearer name for a class many parts of the app depend on.

The class `WeatherUtils2` holds static helpers used across the app. Among them are `setMarquee` and `isNowInPeriod` in the hourly adapter, `isNight` and `decodeBitmapRgb565` in the scene layers, `startWidgetService`, `readFile`, `openUrl` and `getConditionName`. The numeric suffix tells a reader nothing. I want the plain name `WeatherUtils`. The rename is purely mechanical: the class declaration changes, and so does every import and qualified call. No method signature or body changes. In this adapter that means the `clean.WeatherUtils2` import, the `setMarquee(hourView)` call in the "just now" branch, and the `isNowInPeriod(dayInfo, hour.getHour())` check that picks the white text colour.

I'm renaming rather than adding a new class that delegates to the old one, because a delegate would leave two names for the same helpers. Before renaming, I still need to check that no other `WeatherUtils` already exists in `clean`, since that would clash. Some callers share the package and have no import, such as `FanScene`, `Cloud` and `WeatherType`, so I'll search for every bare reference, not only the imports. Both Robolectric tests, `WeatherFragmentTest` and `ForecastChartsTest`, refer to the class and need updating. Once they compile and pass unchanged, that confirms the behaviour hasn't moved.